When the phone turns while a rep's opportunities screen or the forecast screen is still waiting for the server, the page that was thrown away still gets the late answer. It then tries to fill in or warn through a screen that no longer exists. A rotated screen should simply end up loaded by its new pages, with no stray progress dialog or error left behind. The tests should cover this mid-load case.

In ForecastFragment, both the completion and the error callbacks passed to executeWithCompletion assume the fragment is still attached. After a rotation the old fragment is detached, so getActivity() returns null. The success path then parses into views that are gone, and the error path calls showErrorInAlert with a null activity. The new fragment sends its own request anyway, so the simplest fix is to return early in both callbacks when getActivity() is null. I prefer that to cancelling the request or handing it to the new page, which would need more plumbing. CustomerFragment probably has the same shape, and I still need to check it.

The current TeamTest case waits for both pages to finish loading before calling recreate(), so it never sees an answer land on a replaced page. I'll build and recreate the screen inside synchronized (server). The server answers under that lock, so every answer arrives only after the rotation. Then I'll wait until no dialog from ShadowDialog.getShownDialogs() is still showing and the restored pages are filled: the name text is set and the customer list shows 3 entries. The AnalyticsTest rotation case needs the same treatment. It should wait for the total score and for the dialogs to close, and then check the name.